On the payment channel list, tapping channel 1 with no network does nothing, so the user gets no clue why. If a channel 2 request fails, the progress dialog stays on screen. Offline taps should say the network is unavailable, and the dialog should close however the request ends.

Today the channel 1 branch in PaylistChannelClickListener only starts the task when the network check reports connected. Otherwise it falls through to the break, and the tap is silently ignored. The channel 2 branch opens a ProgressDialog through PaylistActivity.setProgressDialog before running PaylistPayTask, and the comment says the task dismisses it only on success. A failed request probably leaves the dialog up. The same pattern sits in PayChannelClickListener with PayRequestTask, so both listeners need the same treatment.

I am putting the offline message inside a NetworkChecker whose isConnected() shows a toast when there is no connection. I prefer that to a toast in each listener's else branch because both listeners already call it, so they gain the message without new branches. The dismissal fix belongs in the pay tasks' completion paths, and those still need a look. This file only needs its comments brought up to date. A test should confirm that an offline tap shows the message and starts no task, and that a failed channel 2 request leaves no dialog open.